Key constants are named inconsistently: some use upper snake case, others live in a separate bundle-keys holder. I want intent and bundle keys, including the sport id used when opening a sport from the list, to follow one naming style in one place.

From the sport list, a tapped sport opens in one of two screens. If its type is the phone-sport type, it opens in AddSportActivity. Otherwise it opens in SportDetailActivity. Both screens get the id under PrefKeys.SPORT_ID, and AddSportActivity reads it back with getLongExtra and a default of -1, which means "create a new sport". In the guide screens, BundleKeys holds the email, user id and account keys separately. I am folding those keys into PrefKeys under camelCase names, so the sport id key becomes sportId and every caller switches over.

The risk is a mismatch between the screen that writes an extra and the screen that reads it. If the list writes under the new name but a reader still uses the old one, AddSportActivity gets -1 and quietly starts a new sport. So the writers and readers change together, and I keep the key's string value as it is. SportDetailActivity's reader still needs a look. A test should check that a phone sport opens with its stored values loaded, and that other sports reach the detail screen with the right id.